The calculator screen evaluates typed expressions with a math library that the project is phasing out, while other calculation code is moving to maintained libraries. The calculator should keep giving the same results for typed expressions, including π and √, without depending on the old evaluator.

Right now ACalculator keeps an ExpressionEvaluator field and calls evaluator.evaluate(toEval, true) on the prepared string. Before that call it swaps π for the numeric value of Math.PI, padded with spaces, and turns "√(" into " sqrt(". Other code in the project is moving to exp4j and EJML. Keeping the old evaluator here would leave a second expression library in the build just for this screen. So I'm switching this call to exp4j as well, building a fresh ExpressionBuilder from toEval and evaluating it inline. That lets me drop the evaluator field. I'm keeping the π and √ preprocessing, since sqrt is probably a built-in function in exp4j.

exp4j returns a double, so I wrap it with String.valueOf. The result format may differ from the old string output, for example with a trailing ".0" or scientific notation, and that needs a look where the field shows it. Malformed input probably throws from build() or evaluate(), so I should check that the surrounding handling still catches it. A test should check that plain arithmetic, π and √ expressions give the expected numbers.